The test suites each build their own fake joined player. The projection tests have one that records chat and overlay messages and pretends its connection is open. The energy-network job tests have another that records only overlay messages on a plain, unopened connection. The shared test host's join returns an ordinary player that records nothing. These three near-copies already behave differently. I want one shared way for any test to join a player that keeps every chat and overlay message the mod sends it and sits on a connection that counts as open, so payloads sent to it reach their handlers.

Right now ProjectionT3Kit declares its own Tester subclass of ServerPlayer. Its join builds a GameProfile from a name-derived UUID and places the player with an anonymous Connection whose isConnected is forced to true. EnergyNetworkJobsSupport has a Listener that overrides only sendOverlayMessage and is placed on a bare Connection. ModTestHost.join places a plain ServerPlayer. The same profile-building and placeNewPlayer boilerplate appears three times. Each copy has drifted: one looks connected and one does not, and one records system messages while another ignores them.

I'll make ModTestHost the single source. Its join will return a public Tester that records both sendOverlayMessage and sendSystemMessage text into said, and it keeps last and heard. The kit's join then only calls ModTestHost.join, sets the position and tracks the player in JOINED. For the "open connection" behaviour I won't copy the isConnected override. I'll attach the Connection to a Netty EmbeddedChannel, so the connection has a real channel behind it. Overriding one method leaves the channel unset, and other Connection code paths probably still touch it. With a channel attached, isConnected should hold for the natural reason, but I need to check that the connection really reports itself connected this way.

Other code has to follow. Every test that imports ProjectionT3Kit.Tester moves to ModTestHost.Tester. EnergyWorkbenchJobsTest and anything else taking EnergyNetworkJobsSupport.Listener switches to the shared type. Callers that read the old overlay field, or the kit's static key helper, need a look and rewiring to said or last. The job tests now also record system messages, so any assertion on last() could see a chat line where only overlay text used to land. Those tests need checking. The kit's unused imports go away with the removed code.

A test should pin down three things. A player from ModTestHost.join reports a connected connection. A payload the mod sends to it reaches its handler, which is the behaviour the projection tests relied on. Both an overlay message and a system message end up in said, with last returning the newest one. The existing projection and energy job suites should pass unchanged apart from their imports.